TradeFragment still uses short, unclear method and type names: lifecycle overrides named a, b, d, q and s, and accessors h() and i(). Its request queue is typed as com.android.a.s, and its pager adapter as android.support.v4.view.aj. These do not match the Fragment, Volley and ViewPager API the rest of the app is moving to. As a result, the fragment probably fails to build or is never called back by the framework. The trade screen should again set itself up, show its grids and pager, react to hide/show, resume and stop, and load data through the app's normal request queue.

Right now TradeFragment overrides methods named a, b, d, q and s. From their signatures and bodies these are clearly onCreateView, onHiddenChanged, onActivityCreated, onResume and onStop. Everywhere it needs the host activity it calls h(), and for resources it calls i(). The request queue field is declared as com.android.a.s and built with com.android.a.a.o.a(h()). The pager adapter field is typed android.support.v4.view.aj and attached with capitalPager.a(...). The Javadoc on setup() says rootView is inflated "by a()", and a comment in configure talks about q() finishing the host activity.

The sibling fragments are being moved to the real names at the same time. AddFunFragment and NewsListFragment now import com.android.volley.RequestQueue and StringRequest, call getActivity(), and override onCreateView, onHiddenChanged, onActivityCreated and onPause. Once the base types use those names, TradeFragment's @Override annotations on a/b/d/q/s probably no longer match anything. Even where it still compiles, the framework would not call those methods, so setup() would never run. That means no grids, no pager, and no header rebinding.

One shortcut would be to keep the short names alive through thin forwarding methods in BaseFragment, such as an h() that returns getActivity(). I don't want that. It leaves two vocabularies in the codebase, and it does nothing for the overrides: the framework only calls onResume, not q. So I rename in place. The five overrides become the standard lifecycle methods, h() becomes getActivity(), and i() becomes getResources(). The queue becomes a Volley RequestQueue built with Volley.newRequestQueue(getActivity()). The pager adapter field becomes a PagerAdapter set through setAdapter. I also fix the two comments so they name onCreateView and onResume.

I keep the behaviour exactly as it is. onActivityCreated still calls super and then setup(). Inside setup() the order stays showAfterLogin, bindTradeTabs, setupTradeGrid, because setupTradeGrid depends on tradeTypeItems that showAfterLogin builds. onHiddenChanged(false) still rebinds the header only when header is non-null, and it still calls super afterwards. onResume still finishes the activity when TradeLogin.loginType is -1. onStop still recycles every bitmap with no null check on each element. getActivity() can return null once the fragment is detached, just as h() presumably could. I'm not adding guards here, because that would be a separate behaviour change. The casts to NewMainScreen and WindowsManager are untouched, apart from their receiver.

Other code has to agree with these names. ChartPagerAdapter must extend PagerAdapter for the field assignment to compile. TradeGridAdapter, CacheStore.loadFunList and MenuNavigator.showConfirmDialog take whatever getActivity() returns, so their parameter types need a look. BaseFragment has to expose the standard lifecycle methods that these overrides target. The HkMarketFragment and NewsListFragment edits elsewhere show related helper renames landing together, so I'll build the whole module rather than just this class.

A test should drive the fragment through its lifecycle with a real host activity. It should check that onCreateView inflates trade_fragment and that onActivityCreated runs setup() once, leaving the common grid and the trade-type grid with adapters. It should check that capitalPager has the adapter set, that onHiddenChanged(false) calls bindHeader with the activity, and that onResume finishes the activity when loginType is -1 and not otherwise. A small unit check on dpToPx can pin the documented case: at density 1.5 it should return 8, since 7.5 + 0.5 truncates to 8.